The task framework's host type is still called `Task2`, a leftover name that is unclear beside `TaskBase` and `TaskChain`. Every step implementation has to import and refer to it. It should be named `Task` across the SDK so that step signatures read naturally and consistently.

Every `TaskBase` subclass overrides a step hook whose third parameter is typed `Task2`. Here that hook is `execute` in `AsoAndCpaTaskLauncher`; elsewhere it is `runInBackground`, `buildRequest`, `applyTask` and others. `TaskFlow` also builds its host with `new Task2<>(this)`. Renaming the class itself to `Task` means each of these imports and signatures has to follow, or the overrides stop compiling. I could add a `Task` subclass or alias and leave `Task2` in place, but two names for one host type would only spread the confusion. A clean rename keeps each override's shape and is simpler.

For this launcher, only the import and the parameter type of `execute` change. The activity start and the retry loop that waits for the list page stay as they are. I still need to check for any file that uses `Task2` without an explicit import, such as same-package code or generics. A full build is the real test, and the existing flow tests should pass unchanged.